Logging in with the button to a server address different from the stored one skips the app-version check against that server. A version like 1.10.0 should also count as newer than 1.9.0. Users should be told to update whenever the server they switch to expects a newer app.

The login button's click handler writes the typed address into the "serverUrl" preference before calling doLogin. networkCheckLogin then runs networkCheckAppVersion only when that stored value is empty. So on the button path the stored address always matches the typed one, and the check never runs for a new server. Deleting only that early write is not enough: someone switching servers through the keyboard's done action would still skip the check whenever any address was already stored. So I drop the write from the click handler and make networkCheckLogin treat a stored address that differs from connectUrl the same as an empty one.

The versions have to be compared segment by segment as integers, not as strings, which would put 1.10.0 below 1.9.0. This probably goes into a helper in CommonUtil. Versions with different numbers of parts, or non-numeric parts, still need a look.

The test sets the installed versionName to 1.9.0, the stub server's version to 1.10.0, and the stored server URL to old.example.com. It then clicks the login button and expects an ACTION_VIEW intent to be started, probably the update page.